Log calls across the codebase use unclear method names such as `diff`, `set` and `getMetric`. These names don't say how severe a message is. In the game menu button view, the "activity finishing or destroyed" notice and the caught exception should be logged at a clear warning or error level. That way someone reading the logs can triage by severity.

In `GameMenuButtonView.updateView`, a context that is finishing or destroyed makes the method return early, and that case is logged through `Log.diff`. Any exception raised while loading the view is caught and logged through `Log.set`. Neither name says how severe the message is. The same odd names show up elsewhere, for example `Log.diff` in the encrypted preferences and cloud save flusher, and `Log.getMetric` in the account transfer view model. The fix is to move every call onto named severity methods. The early return is an expected, harmless condition, so it goes to `Log.warn`. The caught exception is a real failure, so it goes to `Log.error`.

I am keeping the messages and control flow exactly as they are. Only the logging method changes. I still need to check that `warn` and `error` exist on the logging facade with matching signatures, including the overload that takes a throwable. I also need to find any remaining call sites of the old names, then retire those names once nothing uses them. A test could check that `updateView`, when handed a destroyed activity, logs at warning level and loads nothing.